The list fragments across the music services (My Music tracks, search results, play queues, album/artist song lists, search history and others) override and call hooks with a stray "2" suffix: getTitle2 and reloadListView2. These names should be the plain base-class names, so every fragment uses one consistent, readable API for titles and reloads.

Today MyMusicTracksFragment overrides getTitle2 to return the station name from its arguments, falling back to the QQMusic library string. When FragmentNavigator reports that a refresh is needed, it clears resultSet and calls reloadListView2, both from the favorites receiver and from the resume-time check. The same suffixed pair shows up in many other fragments, so this is a project-wide naming problem, not a local one. I rename the override to getTitle and the calls to reloadListView. I do not keep the "2" variants as aliases. Two names for one behaviour would leave it unclear which one to override.

The base classes, probably SearchMenuTracksFragment, BaseSelectableListFragment, AbsMediaBrowserAdapterFragment and their relatives, must declare getTitle and reloadListView under the new names. Otherwise the @Override annotations fail to compile. I still need to check that no subclass somewhere else keeps calling or overriding a "2" name. Behaviour is unchanged: the title logic and the resultSet-clearing reload conditions stay as they are. A test should check that the title falls back to the library string when the station_name extra is missing, and that a refresh reload still runs.